The R6 course has no working view model or UI state of its own. Its explain sheet state is tied to a generic question-unit type that does not fit R6, so the session cannot load, answer, record and retry its units end to end. R6 needs course-specific states that its screens can drive and that tests can exercise.

Right now ExplainSheetUiState keeps its questionUnitUiStates as a list of the generic QuestionUnitUiState, and getCurrentQuestionUnitUiState returns one of those or null. The R6 view model I am writing builds R6-specific unit states, each showing its first question with numbered choices, so the sheet state has to carry that type. I am switching both the list element type and the getter's return type to R6QuestionUnitUiState and leaving the rest unchanged: the getOrNull lookup, which returns null while the list is still empty during loading, and the other fields. I would rather give R6 its own types than stretch the shared one, which probably serves other courses. The R4 result state gets a similar rename, so other callers of the old type probably need checking.

A test should load units from the stub backend, check the unit count and that the last choice is a skip, and check that the last pick before answering is the one recorded. It should also check that an answered unit refuses a new choice and that moving on and skipping still records.